The private backing fields in LocalSensorHelper are named accelerometer0 and magnetometer0. The trailing zero says nothing about what the fields hold, and it reads like a leftover. We are tidying names across these helpers, so these two should get descriptive names that make their role clear next to the public accelerometer and magnetometer properties. Nothing about how the sensors are looked up, registered or exposed should change.

LocalSensorHelper keeps two private nullable Sensor fields, accelerometer0 and magnetometer0. Public properties accelerometer and magnetometer read and write these fields. The init routine fills them from sensorManager.getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, unregisters sensorEventListener, and then registers the listener for each sensor at SENSOR_DELAY_NORMAL. The fields are fine functionally. The only problem is the digit suffix, which tells a reader nothing and makes the backing fields look like stray copies of the public properties.

I'll rename them to accelerometerSensor and magnetometerSensor. That mirrors the public names and says what they hold. I considered dropping the backing fields for plain public vars with default accessors, but that changes the object's surface beyond a rename. I'd rather keep the public accelerometer and magnetometer properties exactly as they are, so callers elsewhere need no edits. The magnetometer field is declared after its accessor property. I'll leave it in place so the only change is the name.

Every use of the fields has to switch together: both declarations, the getter and setter bodies, the getDefaultSensor assignments, and the two registerListener arguments. The fields are private, so nothing outside this object can reference them, and the compiler will catch anything I miss. Behaviour must stay identical, including the unregister-before-register order and isSensorRunningFlag being set after registration. A test, if anything, should check that the public accessors still return the sensors chosen at init and that the listener is registered once per sensor after repeated init calls.